The update listener on the app drawer's reveal animation is named as if it only drives alpha. It actually hands each frame's animated value to the controller as the drawer's progress. Rename it so its name matches what it does, and keep the animation's behaviour unchanged.

In AppDrawerController the reveal animator gets an eased PathInterpolator (0.22, 1.0, 0.36, 1.0) and an update listener, DrawerAlphaListener. That listener's own doc comment says it passes each frame's animated value to the controller as the drawer progress. Alpha is probably only one of the things that progress drives, so the name misleads anyone reading the animation code. The fix is a straight rename to DrawerProgressListener in the app.drawer package, keeping the same constructor taking the controller. The alternative is to keep the old name and add a comment, but that leaves the class name contradicting its own doc comment.

Here I only need to update the import and the place where the listener is registered on the animator. Other references to the old name elsewhere in the project still need checking so the build compiles. There are no behavioural edge cases because the logic doesn't move. Any existing test of the drawer animation should still pass: it should show the controller receiving each frame's value as progress, with the same interpolator, and the end-of-animation listener still firing.